When the scan gatherer is built with a null or zero-length hash whitelist or clean-hash whitelist, it does not fall back to the default whitelists as the code comments promise. It keeps the null or empty array instead, so archive hashing can break or quietly hash nothing. A missing or empty whitelist should get the default, just as a list with a blank entry already does.

Both whitelist checks in the ClientScanGatherer constructor depend only on StringUtils.isAnyBlank. The comment above them says it is true for a null or empty array, but as I read the commons-lang3 contract, isAnyBlank returns false for a null or zero-length varargs array. It returns true only when at least one element is null, empty or whitespace. So a caller who passes nothing gets this.hashWhiteList or this.cleanHashWhiteList set to null or to an empty array, not to ArchivesUtil.DEFAULT_HASH_WHITE_LIST or DEFAULT_CLEAN_HASH_WHITE_LIST. Later use probably throws a NullPointerException or matches nothing. The constructor's behaviour for null and empty arrays is wrong as well as its comment.

I'll guard each condition with ArrayUtils.isEmpty before the blank check. That covers both null and length zero, and the existing rule stays as it is: a single blank entry still swaps the whole list for the default instead of being filtered out. Changing that rule is a separate decision, so I'm leaving it. The first comment needs rewording so it no longer credits isAnyBlank with the empty-array case. The clean-hash comment already describes the intended result. Tests should cover each whitelist separately for null, an empty array, an array with an empty or whitespace element, and a valid list. The valid list must be kept unchanged, and the other cases must produce the matching default.